The interstitial video fragment, which plays a screen's intro video from its "video_url" argument before the screen opens, does not hook into the standard fragment lifecycle or the project's id table. Its playback setup sits in a method named b, and it calls unclear helpers c() and o0() and refers to IdResources. Playback setup should run as a normal lifecycle step, resolve bundled or linked videos correctly, and find the video view by its real id.

Today the playback setup lives in an override called b. It reads currentItem.getVideoUrl(), lowercases it, and then treats the value one of two ways. A link is used directly. A bundled name is cut to its file name through ActionBarIcons.getFileName and has its extension stripped, and its raw resource id is looked up via o0().getIdentifier with the package name from c(). The names b, c() and o0() are unclear, and they probably match no real Fragment method. IdResources is probably not the class the project's ids now live in, since Ids is the one that gains vv_video.

I will rename b to onActivityCreated and call super the same way. I will use getActivity().getPackageName() and getResources().getIdentifier, and look up the view with Ids.vv_video. I prefer the real lifecycle callback over keeping a custom hook that ItemDetailFragment would have to call, because the framework already guarantees the order. onViewCreated, which assigns videoView, runs before onActivityCreated, so videoView is set when setVideoURI is called. I will update the comment there to name the new method. ItemDetailFragment's own override list still needs a look so that @Override still resolves.

Some edge cases stay as they are. A null video URL would fail at the lowercase call. An unknown raw name makes getIdentifier return 0, which gives a URI ending in "/0". Both deserve a separate look. A test should pin down several things. A bundled name like "intro.mp4" should resolve to an android.resource URI with the package and the raw id. An ".mp4" link should be passed straight through. The view found by Ids.vv_video should be non-null before playback begins.